The player data model no longer matches what the server sends for a movie or episode. Name, download options, subtitle details and season-grouped episodes come through empty or wrong. The player needs to read the current response so playback, subtitle choice and episode navigation work.

Today PlayerData expects title, thumbnail, a flat options list, a flat episodes list and subtitles as plain strings. The server now sends name, download_options, subtitle objects, and episodes keyed by season number as text. Gson fills missing fields with their defaults, but the episodes object and the subtitle objects do not fit the old list types, so the whole response probably fails to parse. I am reshaping the class to the wire format rather than adding an adapter. A custom deserializer would hide the mismatch and be one more thing to maintain.

Subtitles become PlayerSubtitle objects carrying name, url, format and a dubbed flag. PlayerDownloadOption loses its per-episode fields in favor of a version type. Keeping episodes as a Map<String, List<EpisodeInfo>> means callers must handle keys that are not numbers and order seasons themselves, since string order puts "10" before "2". Every reader of title, thumbnail, options and the old episode list still needs a look. A test should parse a sample response and check name, download_options and the season map keys.